When two wireless transmitters sit in the same chunk and both hold an infinity card, removing the card from one of them stops the chunk from being force-loaded. This happens even though the other transmitter still has its card, so that network quietly loses chunk loading. The chunk should stay forced for as long as any transmitter in it still holds a card, and be released only when the last one is removed. Chunk-update failures should also stop passing unnoticed.

Right now RSChunkLoader keeps a single ticket per "dim:x:z" key, and a second carded transmitter in the same chunk reuses that ticket. The card-less branch, though, removes and releases the ticket for the key without checking whether another transmitter still needs it. That is what drops the shared chunk. Reference-counting per key looks like the obvious fix, but update is called repeatedly for the same transmitter with the same card, so a counter would drift. Instead I keep a map from each transmitter to the key it holds a card in. Putting an entry is idempotent, and on removal I drop this transmitter's entry and return early if any other holder still maps to the same key. A transmitter that never had a card just removes nothing and, unless another holder maps to its key, falls through as before. The new map has to be cleared wherever activeTickets is cleared. I also replace the silent catch with a printed message so failures become visible.

For the test, I add a neighbour at (201, 64, -40), which is in the same chunk [12, -3] as the transmitter at (200, 64, -40). The sequence should pin this down: the neighbour with a plain item forces nothing. The transmitter with a card forces [12, -3]. Giving the neighbour a card and then emptying the transmitter keeps [12, -3]. Emptying the neighbour releases it. I drop the explicit WorldProvider assignment from the helper. I still need to confirm that the test World supplies a dimension without it. Otherwise the update would throw and only print a message.